The group chat test does not cover two behaviours users depend on. In the @-mention member picker, nobody checks what happens when a search term matches no member. The list should hide, a "未查询到对应成员" notice should appear, and clearing the search should bring back all three entries. When a member changes their group nickname, the server notifies the group with typeu 63. Already-displayed messages from that member should show the new name. Messages from other members, including a friend who has no remark name set, must keep their names.

The group chat test sets up me, 乙 and 丙 in a group. It sends text, images and an @-mention, and checks that a message from 乙 shows "聊天乙" and that the mention picker lists "所有人", "聊天丙" and "聊天乙". It never exercises the picker's search filter. It also never exercises the server-driven nickname change, even though rename handling is exactly where stale names could stay on screen or the wrong sender's messages could be relabelled.

For the search, I type a character that matches no member into `et_search`. I assert that the members ListView is GONE and that the activity's visible texts include "未查询到对应成员". Then I clear the field and assert the adapter count is back to 3, which is the three rows already listed. This covers both the empty-result state and the restore path, and the restore is the part most likely to regress.

For the rename, I keep a reference to the ChatMsgEntity of 乙's "收到" message rather than looking it up again later. That way I can see whether the displayed entity itself is updated in place. I also send a message from 丙 and keep that entity too. Then I put the new nickname into `g.nicknames` for 乙, so the store's view is consistent, and push a typeu 63 JSON carrying gid, changedByUid and nickname to me. The rename is applied asynchronously, so I wait until fromB's name is "乙哥" instead of asserting at once. I then assert fromC is still "聊天丙".

To make the 丙 check worth having, I make me and 丙 friends before the group is created, with no remark name set. A careless rename handler might re-resolve every sender through the friend list or apply the new nickname to everyone. A friend without a remark is the case where falling back to a friend name could differ from the group display. Creating the friendship before the group means the picker listing and the earlier assertions still run against the same setup. The picker order assertion probably still holds, but I need to confirm that friendship does not reorder members.

The rename steps sit after the @-mention send and before the resend check near the end. The resend check settles 3000 ms and counts copies per member, so adding 丙's extra message before it means that check needs a look. It probably still works if it only concerns my outgoing message, but I should confirm.